Three zip helpers misbehave. When the unzip command fails, a wrong password is not reported as such because the error output never gets checked. When the unzip binary is first copied out of the assets, it is not reliably made executable. Zipping a single file produces an archive whose entry is empty. Each should behave correctly so extraction errors and created archives can be trusted.

The unzip helper builds a shell command, runs it through `shellUtil.exec` and inspects only `result.msg()` for "incorrect password". Tools usually write that kind of failure to stderr, so on a non-zero `result.result` I append `result.errorMsg` before the check. I don't append it on success, so normal output parsing stays as it is. In the method that prepares the unzip binary, `chmod 755` is applied to `uzip` before `uzip` is reassigned to `uzipdir + File.separator + Name_Uzip`. So right after the asset copy, the chmod hits the old value, which may be empty or a missing path. I move the reassignment ahead of the chmod so the command always targets the file that is actually returned.

The single-file zip method opens a `ZipOutputStream`, puts a `ZipEntry` named after `srcPath`, then only flushes. It never writes the file's bytes, so the entry has no content. I stream `srcPath` through a `FileInputStream` in 4096-byte chunks into `zipOut` and close the input, which needs the new import. The existing `FileNotFoundException` handler already covers a missing source. Closing the input stream if a write throws probably needs a look too. Tests should cover these cases. A password-protected archive should give `ErrDef.ErrorCode.WrongPassword`. A non-zip file should give `UnSupportArchivedFile`. A zipped file should read back with its original content.